List screens such as the loan, card and savings bottom sheets and detail fragments get their recycler spacing from two near-duplicate classes in two similarly named packages. Spacing behaviour should come from one shared, clearly named decoration so every list stays consistent and only one implementation needs maintaining.

In LoanBottomSheet the accounts recycler gets a `decoration.SpacingDecoration` built from 10dp and 16dp values converted through `a_2.b`, plus the arguments 4 and 0. The savings screens build the same kind of spacing, but from `decorations.SpacingDecoration`, a class with the same simple name in a different package. The two being so easy to mix up is the problem. I want one class under `decoration` with a name that says what it is, `SpacingItemDecoration`, and I want every caller pointed at it.

The unified class has to accept both call shapes in use: the four-argument form used here and in the card and savings bottom sheets, and the three-argument form used by LoanDetailsFragment and SavingDetailsFragment. For LoanBottomSheet the change is only the import and the constructor call. The 10/16/4/0 values stay the same, so the spacing should look the same if the new class keeps the old behaviour for those arguments. I still need to check whether anything else refers to either old class before I delete them. A test should confirm that the item offsets for the four-argument call are the same as before.